The merchant-opening entry screen, DYAddMerchantChoiceActivity, imports and calls things under names that are unclear or have moved: com.jess.arms.mvp.c_2, h2.a_2, navigation.ActivityNavigator, and StatusBarUtil.g. The screen should refer to the real framework types and methods under their readable names, and its imports should match the packages the other activities now use. This keeps it compiling and readable alongside its sibling screens.

Right now this activity sets the status bar with StatusBarUtil.g(this). killMyself delegates to c_2.a(this). setupActivityComponent takes an a_2 from the h2 package, and ActivityNavigator is imported from navigation. I can't tell what c_2, a_2 or g mean from their names. The sibling activities (MyBank, MyAddressList, DYMerchantInfo, ChangePwd) are being moved over to StatusBarUtil.setLightMode, to com.jess.arms.di.component.AppComponent, and to util.ActivityNavigator. This screen needs to match them, or it will point at packages that no longer line up.

For killMyself, the siblings call their view interface's default method, for example UserInfoView.super.killMyself(). So here I call ToastView.super.killMyself() rather than some helper class. That keeps the finish behaviour owned by the view contract. It only works if ToastView is a direct superinterface of this class with a default killMyself; I'll check the implements clause to confirm. The Dagger builder chain itself stays as it is and only the parameter type changes. A compile of the module plus a quick launch that opens and closes this screen should be enough to pin the behaviour down.